MommyToolBar keeps its two styled-attribute arrays alive for its whole lifetime and never releases them, which Android flags as a resource leak. It also attaches a scroll listener to a linked RecyclerView every time the toolbar is attached to a window and never takes it off. When the toolbar is detached and reattached, for example in fragments or pagers, listeners pile up on the RecyclerView and keep the toolbar reachable after it is gone. The attribute arrays should be released promptly, and the RecyclerView link should be cleaned up when the toolbar leaves the window.

Right now `themeAttrs` and `scrollAttrs` are TypedArrays held as properties, and neither is ever recycled. `scrollAttrs` is still read in `onAttachedToWindow`, where it checks `hasValue(0)` and calls `getResourceId(0, 0)`, so I can't recycle it in `init` unless I pull that value out first. I'll read the scrolling ID once at construction into a nullable `scrollingId`. It is null when the attribute is absent, which keeps the existing "attribute not set" meaning. Then I recycle both arrays at the end of the init block. The body of `onAttachedToWindow` can branch on `scrollingId != null` and otherwise behave as it does today.

The RecyclerView branch creates an anonymous OnScrollListener on every attach and adds it, and nothing ever removes it. I'll keep references to the RecyclerView and to the listener I registered, and add an `onDetachedFromWindow` override that removes that exact listener, clears both references, and then calls super. Removing the listener also matters for correctness. Each new listener starts its own `totalDy` at zero while old ones keep writing to `dividerVisible`, so after a reattach they could fight over its value. The NestedScrollHost branch also adds a listener through `addScrollListener`. I'm leaving that branch alone because I'd have to check whether that API offers a way to remove a listener. The ScrollView branch probably sets a single listener that gets replaced, so it doesn't stack.

A test should attach the toolbar, detach it, and reattach it with a linked RecyclerView. It should check that scrolling toggles `dividerVisible` correctly and that only one listener is registered after reattaching. It should also check that no listener is left after a final detach, and that building the toolbar without the scroll attribute still works without a crash.